In the splash activity's dynamic shortcut setup, the policy shortcut is held in a variable called Second_shortcut. That name says nothing about what the shortcut is and breaks the lower_snake naming of its neighbours. Give it a name that says it is the policy shortcut, with no change to behaviour.

FirstSplashLayout builds three ShortcutInfo objects and passes them to shortcutManager.setDynamicShortcuts through Arrays.asList. The third one points at the policy page and is labelled "App Policy", yet its variable is Second_shortcut. That is an ordinal name with an uppercase start, which sits oddly next to about_this_app and yosidroid_in_App_Store. I'll rename the local to app_policy, which follows the style of the other two, and update its single use in the setDynamicShortcuts list.

I'm deliberately leaving the builder id string "second_shortcut" alone. Launchers and pinned shortcuts key off that id, so changing it would break existing pins rather than just tidy the code. The labels, icon, intent and list order also stay as they are. This is the same kind of readability cleanup as the intent1→mainIntent rename in ConnectionReceiver. No behavioural test applies; a compile check would confirm that no stale reference to Second_shortcut remains.